The guest pay (unauthenticated) payment request is assembled with field names that do not describe the values placed in them. The biller code "SAMSON" sits in a field called billingCountry, "SALES" in orderRelatedInfoEndDate, the current time in deviceAPILevel and transactionID, and the payer's email in userName. This makes the request hard to read, easy to fill wrongly, and out of step with the payment service contract. Each field should be named for what it actually carries. Guest pay order numbers should also come from the shared payment code rather than the app's date utilities, so every payment flow generates them the same way.

Today UnAuthController fills a ProcessPaymentRequest through named constructor arguments, and the names are misleading. buildBusinessDetails puts "SAMSON" into billingCountry, "POSTPAID" into brClassification, "TMOBILE" into brand, "SALES" into orderRelatedInfoEndDate, and "U1POSTLEGACY" into shipmentLocation. buildPaymentMethod stores the "NEW" marker in paymentMethodStatus. The top-level request puts currentTimeMillis into both deviceAPILevel and transactionID, sets preAuth to true, sets eventSubmit to false, and puts the email into userName. None of these names match the value they carry, so anyone reading or extending this builder is misled about what the service receives.

The cause is in the model, not this builder. I am renaming the properties of ProcessPaymentRequest and its nested BussinessDetails, PaymentMethod and CreditCard types to the contract's vocabulary. In BussinessDetails they become billerCode, businessSegment, businessUnit, operationType, orderTypes and programCode. PaymentMethod takes code, creditCard and paymentType. CreditCard takes billingAddress, cardHolderName, expirationMonthYear, type and pKitNonce. The top level takes chargeAmount, creationTime, isSave, orderNumber, termsAgreementIndicator, termsAgreementTime and primaryEmailAddress. Because every call site here uses named arguments, the builder must follow the rename, and the compiler will flag any name I miss. The values themselves do not change: the same constants, enums and model fields feed the same slots.

I could keep the old names and add comments, or add serialization name annotations over misleading Kotlin names. That would leave every future reader decoding the mismatch. Renaming the Kotlin properties keeps the code honest. Before I commit to this, I still need to check how the model is serialized. If the JSON keys come from the property names, the rename also changes what goes over the wire, so the new names must match what the payment endpoint expects exactly. If annotations already pin the keys, the wire format stays put. Either way, that has to be confirmed in the model file, not assumed.

Order number generation moves too. The builder currently calls DateTimeUtils.getGuestPayOrderNumber(). I am switching it to PaymentRequestHelper.getGuestPayOrderNumber() from the shared braavos model package, so guest pay uses the same generator as the other payment code. I need to verify that the shared helper produces the same format and uniqueness as the old one, since the backend probably relies on it. The DateTimeUtils import leaves this file, but the fragment still imports DateTimeUtils, so the utility class itself stays.

Alongside this, UnAuthTMOPayFragment adapts to related API changes. It reads the DAT through an injected DatRepository instead of CurrentDat. It uses property access for pageId, the view model's msisdn, and the card's last4CardNumber and cardType. Whatever else constructs or reads ProcessPaymentRequest, such as other controllers, mappers and tests, probably also uses the old names and will need the same update. The compiler should surface these.

A unit test should build the request from a sample UnAuthPaymentRequestModel and check the mapping field by field. billerCode should be "SAMSON" and programCode "U1POSTLEGACY". The payment method's code should be CREDIT and paymentType "NEW". expirationMonthYear should have the slash stripped, and pKitNonce and cardHolderName should come from the card info. chargeAmount should be the model amount and primaryEmailAddress the email. creationTime and termsAgreementTime should both equal the same timestamp, termsAgreementIndicator should be true and isSave false. If serialization depends on property names, a second test should check the JSON key names so a later rename cannot silently break the contract.